The variable adapters in app.teaser are written against in-house Adapters, CustomScalarAdapters and JsonWriter types, under package names that do not even match across files. They should serialize query variables through the Apollo Kotlin runtime API so they agree with the rest of the generated GraphQL code.

Right now EntryIdAdapter.write names the "id" field and passes value.getQueryId() to Adapters.STRING.write, using types from app.execution and app.json. Its siblings are inconsistent with each other. Some import JsonWriter from app.json and some from json. ThirdItemIdWriter already uses a stringAdapter.toJson-style call. I want every one of them to use com.apollographql.apollo.api.Adapters, CustomScalarAdapters and json.JsonWriter, with Adapters.StringAdapter.toJson as the call that writes the string. The JSON name stays "id" and the value still comes from getQueryId(). The unused flag stays in the signature so callers do not break.

Apollo's JsonWriter methods can throw IOException. Java requires checked exceptions to be declared, so write now adds throws IOException, and its callers will probably need to handle or propagate that. The same swap applies to the sibling adapters. EpisodeInputAdapter also moves to Apollo's Optional and PresentAdapter. A test should check that the output has the key "id" holding the getQueryId() value.